The single-swap and multi-swap screens read the face-swap view model's results, and cancel its calls, under names the view model does not provide. Examples are isSwapSuccess, isAvatarSuccess, taskResult, resetState and resetTask. Those screens cannot compile against it. The view model should answer to the names they use, so the swap screens build and work.

FaceSwapViewModel keeps its state in private holders: _swapFaceState, _avatarState, _multiFaceState and _enhanceState. Its only way to cancel is cancelRequests, which calls cancelAll on the OkHttp dispatcher. The screens expect other names. The single-swap observer writes fragment.resultViewModel.isSwapSuccess.value and isAvatarSuccess.value, and the screens probably also use faceSwapResult, storageSwapResult, taskResult, enhanceImageState and enhanceResponse. They need resetState and resetTask to cancel.

I'll add read-only getters that return the existing holders, plus resetState and resetTask as one-liners that call cancelRequests. I won't add new state or rename the private fields, because other callers probably still use them. Because isSwapSuccess and faceSwapResult are the same object, clearing one to null clears the other. That is fine because the observer ignores null. A test should confirm that each pair returns the same instance, and that resetState and resetTask cancel the dispatcher's calls.